On the vehicle control screen, the lock, air-conditioner and Bluetooth indicators each switch between two separate bitmap resources to show their state. These icons should stay tied to the current on/off state, and the state must stay easy to read at a glance. Lit should mean locked, AC on, or Bluetooth connected. Dimmed should mean unlocked, AC off, or disconnected. Other behaviour on the screen should stay as it is.

Today the status update calls setImageResource on carLock to pick home_car_lock or home_car_unlock, and on carFan to pick home_fan_on or home_fan_off. In showConnect it does the same for carBle with bluetooth_white or bluetooth_gray. Every state change swaps the drawable, so each state needs its own mipmap pair. I would rather drive the look from view state. I set carLock selected when locked and carFan activated when the AC is on. Bluetooth uses the ble flag the same way. Each view also gets alpha 1 for the lit state and 0.4 for the dim one. That way the lit and dim contrast stays clear even if the drawable does not react to those states.

This only works if the image source on those views, probably set in the layout, is a state-list or a single icon that handles selected or activated. That still needs checking, along with whether the old mipmaps are used anywhere else. Since both alpha and the state flag are set on every call, repeated updates cannot leave a stale look. A test should check that locked == 1 gives selected with full alpha and 0 gives 0.4. It should check the same for fan and ble with activated.